The list-pull test checks whether a refresh is running by asking the pull-to-refresh list for its internal refreshing state. That says nothing about what the user sees. If the header stayed on screen after a refresh finished, or never appeared, the test would still pass. I want the test to check the visible refresh header instead. It should confirm that the header appears while a real refresh runs, disappears once that refresh ends, and never shows when the pull is rejected, whether the device is offline or a download is already in progress.

Today `pullingTheListRefreshesIt` drives `PullToRefreshExpandableListView` with synthetic touch events. After each pull it asserts on `view.isRefreshing()`, both directly and inside `TestSupport.waitFor`. That is a flag the view keeps for itself. Nothing in the test proves that the header on screen follows the flag, so the header and the flag could drift apart without any assertion failing. I'd rather pin the behaviour the user perceives, which is whether the header is showing.

I'll add a small static helper in the test. It treats "refreshing" as `view.getChildAt(0).getVisibility() == View.VISIBLE`, and every former `isRefreshing()` call goes through it. That means importing `android.view.View`. I could instead add another accessor to the view that reports the header state. I'm rejecting that because it would still be the view describing itself. Reading the child's visibility comes closer to what is actually drawn. The helper assumes the header is the first child of the view. I still need to check that in the view's construction: if the header is added later, or the view has no children at that point, `getChildAt(0)` would return the wrong view or null. The helper's comment should state this assumption.

The edge cases are the two rejected pulls. With no active network the toast is `network_no_data`, and with a task already queued in `DownloadManager.tasks` it is `pull_refresh_none`. In both cases the header must not be visible right after the pull. For an accepted pull, the header must be visible right after the touch, and `waitFor` must poll until it hides. The existing toast checks stay, `pull_refresh_none` when nothing is new and `pull_refresh_success` after a new row is appended, as does the group count of 3. Other tests change alongside this one, such as the download-status bounds in `DownloadTest`, but this test's scope is limited to the header.